The launcher screen tests build their activities by hand, naming the activity class twice: once for the builder and once inside the intent. Other tests repeat the same boilerplate. The login-button test also pumps the main looper by hand before checking which screen opens. I want these tests to open a screen the way the app does, from the intent alone, the same way across the suite. I also want the checks to read as user steps rather than framework plumbing, so the tests stay short and follow the real flow.

Right now LauncherActivityTest calls Robolectric.buildActivity(LauncherActivity.class, intent).setup() in both tests. The intent already carries LauncherActivity as its component, so the class is stated twice. The login-button test then idles the main Looper after performClick. Its comment says ButterKnife takes the next tap after this turn. Only after that idle does it read getNextStartedActivity. SplashActivityTest has the same building pattern.

ServerTestBase now has a start(Intent) helper. It resolves the activity class from the intent's component, builds the activity, calls setup() (create and resume), and returns it typed. I'll switch both launcher tests to start(...) and drop the Robolectric and Looper imports they no longer need. The notice test only needs the activity created, so start(intent) with the BD_PUSH_FROM_NOTICE_TAG extra replaces the bare build call there. I'm keeping the class-by-intent approach rather than a class-typed overload. That way a test gives exactly what the caller (the splash, CommonCallback, the push receiver) would send, and nothing it doesn't. The unchecked cast is acceptable because the test's assigned type must match the component anyway.

The riskier part is dropping the looper idle after the click. I expect the tap to reach the handler without the extra turn once the activity is fully set up. The assertion right after performClick, that the next started activity is LoginActivity, is what pins this down. If it fails, the idle has to come back. The test should also still check that the pager adapter count is 2, and that the notice dialog shows the "您的账号已在其他设备登录！" message.